Form fields with hierarchical names such as "parent.child" do not end up grouped under their parent field when the PDF is written. The ComboBox, Button, CheckBox, ListBox, RadioButton, TextField and Signature elements should split names on periods, the PDF field-name separator, so that nested fields come out correctly.

Today ComboBox's writePage and draw split getName() using entries taken from a messages array, messages[2] in one method and messages[0] in the other. The other form elements do the same with their own tables: strings, labels, strArray, each at a different index. It is unclear what those entries hold, and they differ between methods of the same class. The resulting segments feed getFormFieldList, and the last segment becomes the short field name. That lookup only works if the split happens at the separator PDF uses for field names, which is a period. Because split takes a regex, a bare "." would match any character, so the delimiter has to be the escaped "\\.".

I am putting the regex inline with a comment instead of fixing up the array entries. The shared meaning then sits where it is used, and no index can drift. Edge cases: a name with no period gives one segment, so getFormFieldList receives a depth of 0. Trailing empty segments are dropped by split, which probably needs a look. The same one-line fix applies across all seven element classes. A test should create a field named like "a.b", write it, and assert that the PDF has a parent "a" with a child "b".